In ResourceManager.getAnimatedRegion, the local variable holding the texture pack's region library is called `loader`, even though it loads nothing. It only looks up regions that are already loaded, by index. The name misleads anyone reading the frame-building loops. Please give it a name that says what the object is, and leave the method's behavior exactly as it is now.

The method gets a TexturePack from getTexturePack and asks it for its TexturePackTextureRegionLibrary. Both branches then fill a TexturePackerTextureRegion array by calling get on that library. When size is 0 it uses the indices in normalOrRandom, in the given order and with repeats allowed. Otherwise it uses 0 up to size minus one. Calling the library `loader` suggests it does I/O or decoding, but it only maps an index to a region. I'll rename it to `regionLibrary`, which matches its type, rather than something vaguer like `regions`. That name could be mistaken for the animationTiles array it fills.

This is a rename only. The final modifier, both loops, both TiledTextureRegion constructions and the comments about a null pack, repeated indices and a negative size all stay untouched. The variable is local, so nothing outside the method is affected, and I only need to update its two uses. Existing tests of getAnimatedRegion, if there are any, should pass unchanged. Useful ones would check the frame order for an index array like {0,2,2,1} and the count when size is greater than zero.